In PhotoControlActivity, the method that applies a brightness scale to a bitmap names its local ColorMatrix and ColorMatrixColorFilter with an "m" prefix. That prefix usually marks member fields, so the method reads as if it touches object state. Rename these locals to plain descriptive names, with no change in behavior.

The method scales each colour channel by `degree` through `colorMatrix.setScale` with alpha at 1. It copies that into a new local named `mColorMatrix` with `postConcat`, wraps it in a local `mColorFilter`, sets it on `paint`, and draws `src` onto the canvas. The "m" prefix is the Android convention for member fields, so a reader might think these are fields that last between calls, or mix them up with a real field of the same name. I'll rename them `combinedMatrix` and `colorFilter`. "Combined" fits because the matrix exists to collect concatenated transforms, even though only one is concatenated now.

I'm not touching `colorMatrix`, `paint` or anything else, and I'm leaving the redundant concat alone so this stays a pure rename. Before finishing, I still need to search the class for a field named `mColorMatrix` or `mColorFilter`. If one exists, the old locals were shadowing it, and I should confirm the field was never meant to be updated here. No test needs to change. An existing check on the brightness output bitmap should still pass.